The iText-based PDF signing path cannot run unless PDFBox is also on the classpath. Users who pick iText as their PDF library and leave PDFBox out get a class-loading failure as soon as the iText implementation tries to sign, because the code that builds the CMS signature or document time stamp lives in a PDFBox-specific class. iText signing should work with PDFBox absent. A document signed that way should stay fully valid: its existing signatures and archival time stamp are kept, its DSS still carries the global validation data, and PDFBox can verify it.

Today `IAIKSignatureImplementation` in the pdfbox package holds the logic that turns signed byte ranges into the Contents of a signature. It produces a CadesSignature with the signer's key, chain and parameters, with a SHA-1 digest when the mode is implicit. For a document time stamp it calls TimeStampTokenUtil instead. Its javadoc says nothing in it is PDFBox-specific, so the iText implementation signs with it too. The trouble is that the class implements PDFBox's `SignatureInterface`. Loading it therefore loads a PDFBox type, and iText users must ship PDFBox even though they never use it.

The fix is to move that logic into a plain class in a library-neutral package, iaik.pdf.signature, as `ContentsSigner`. It takes the same two constructors and has `sign(InputStream)`. `IAIKSignatureImplementation` then shrinks to a subclass that also implements `SignatureInterface`, passing both constructors through to super. The inherited `sign` satisfies the PDFBox interface, so PDFBox callers stay unchanged. I could split it the other way, with a delegating wrapper that has no inheritance, but extending keeps the PDFBox side to a few lines and keeps its public constructors as they are. The iText implementation has to switch to `ContentsSigner` directly. I still need to check it, and anything else it reaches, for leftover pdfbox imports. A single stray reference would bring the failure back.

There is one edge case to keep. The full-buffer read loop exists because iText's range stream returns -1 for a zero-length read, and it has to move along with the rest of the logic. The implicit mode still hashes with SHA-1 before wrapping the data.

The test has to prove that PDFBox is truly absent, not just unused. I plan to build the input with PDFBox: sign with BES, then add an archival time stamp with global validation data from `pki.chain`, written to lta.pdf. Then I load the iaik classes from target/classes through a URLClassLoader. It throws ClassNotFoundException for anything under org.apache.pdfbox. and defines iaik.* classes itself rather than delegating to the parent, so they are linked against this restricted view. Everything else goes through reflection: construct `PdfSignatureInstanceItext`, call `initSign` with `PadesBESParameters`, `sign`, then `initVerify`. Finally it reads `getDocumentSecurityStore().getGlobalValidationData().getCertificates()` and expects 2 entries, showing the DSS survived the incremental update.

After the loader is closed, PDFBox reopens the output, verifies it, and expects three signatures: the original, the archival time stamp, and the new iText signature. I'll add the Test, URL, URLClassLoader, Paths, PrivateKey and Certificate imports the test needs.